The exercise difficulty dialog, and several other dialogs, view models and data-binding classes, look up their layouts, strings, drawables and view IDs through `landavex.fit.AppResources` instead of the app's generated `landavex.fit.R` class. This leaves resource access split across two names, and it can break the build or lookups wherever that holder is not the generated class. Every resource reference in the difficulty dialog should go through `R`, in line with the other screens that change with it. The dialog's look and behaviour must stay exactly the same: same title, same three levels with their images, same preselection.

The difficulty dialog builds three `PlanActionSettingsModel` entries. Each gets its title and description from `getString`, plus a level image, and all of them come from `AppResources.string` and `AppResources.drawable`. The dialog sets its title from `AppResources.string.text_training_difficulty`, and `layoutId` points at `AppResources.layout.dialog_exercise_difficulty`. The only problem is the holder these IDs are read from. Android generates `R` for the `landavex.fit` package, and that is the class the data-binding code, such as the `FragmentDialogProgressSignInfoBindingImpl` view-ID table, and the other dialogs and view models should all agree on. Mixing `AppResources` in means resources are reached through two different names, which is fragile.

My fix is a plain swap. I import `landavex.fit.R` in place of `landavex.fit.AppResources` and replace each `AppResources.` prefix with `R.`, keeping the same resource names. I considered keeping `AppResources` as an alias of `R`. Kotlin type aliases don't give clean access to the nested `string`/`layout`/`drawable` holders, though, and the generated Java binding code refers to the class by its full name anyway. A direct switch across all affected files is simpler and leaves a single name.

Nothing else in the dialog should change. The selection rule stays `(defaultValue ?: "") == "1"`, `"2"` or `"3"`, so a null or unrecognised value still preselects no level. The `LinearLayoutManager` orientation stays vertical, and `btnBack` still calls `safeDismiss()`. The risk is an ID name that exists in `AppResources` but not in `R`: for example `text_energy_state_desc_1_1` and `image_level1` to `image_level3` in this file, and `shape_b8_24_t` and `text_day_history_split` in `CalendarMonthDialog`. Those names still need checking against the resource files. `CalendarMonthDialog` also already uses `R.id.design_bottom_sheet` and now imports `landavex.fit.R`, so I need to confirm that ID still resolves. The sibling differentiation and frequency dialogs, `EditEatingCustomizeVM` and the binding impl all switch together. Any remaining `AppResources` references in files not yet handled also need a search.

A test should open the difficulty dialog with `defaultValue` set to null, "1", "2", "3" and some other value. It should check that the title text is right and that three levels appear with the expected titles, descriptions and images. Exactly the matching level should be selected, and none for null or an unknown value. A clean build with no references to `AppResources` left is the other check.